The switch-style factories in the dependency graph, ModuleSwitchFactory among them, are still typed against the project's own InstanceFactory and InstanceProvider interfaces. Other code expects the standard javax.inject.Provider, so these factories cannot be handed over as-is and the two abstractions have to be bridged by hand. ModuleSwitchFactory should implement and accept the standard Provider. Its per-index behaviour should stay as it is, so the graph runs on one provider abstraction.

ModuleSwitchFactory implements InstanceFactory and holds one InstanceProvider plus an int index. get() switches on the index, calls provider.get(), and casts the result to whatever that branch builds: a Context for case 0, and an Activity for index 21, which create() hard-codes. Both the factory and its dependency only have a get() method. The project-specific types probably add nothing over javax.inject.Provider, which is the shape the rest of the graph is moving to. Neighbouring factories such as ModuleProviderFactory0, ModuleProviderFactory1, ModuleProviderFactory3 and ManagerFactory are switching at the same time. I'll swap the implemented interface, the field, the constructor parameter, create's parameter and the local in get() to Provider, and drop both old imports. I could write an adapter that wraps Provider in InstanceProvider, but that keeps both abstractions alive and adds a layer for no gain.

Provider stays raw, exactly as the old types were. The casts in each branch therefore still do the type checking, and a wrong provider still throws ClassCastException. A null still passes through to the constructor, as the class comment says. Callers of the constructor and of create() have to pass javax.inject.Provider instances now, so their construction sites need a look. Tests should pin that create() still uses index 21 and returns a DialogPresenter. They should also check that a few branches still cast and build as before when given a stub Provider, and that a null from the provider still reaches the constructor unchanged.